The DashBoard and FirePower classes expose methods whose names are single non-ASCII characters. Nobody can tell what they do at the call sites in Updater, Space and the tests, and they are awkward to type. These methods need meaningful names.

DashBoard has four methods with opaque one-character names. One paints the strip: it fills a black rectangle `w` wide and 39 high, draws image 8, then draws the powerup boxes. One sets `health`. One reads health, score and selectedPowerup from the PlayerShip at `Space.ships.elementAt(0)` and then repaints. One returns `health`. FirePower's static bullet-moving method has the same kind of name. I'm renaming them to draw, setHealth, update, getHealth and move. These describe what each one does, and they follow the getter/setter style already used by `getScore`. This is a pure rename, so behaviour stays exactly the same.

Every caller has to change with it. Updater calls the bullet move, the dashboard refresh and the health read. Space calls draw and setHealth(100) in its reset path, and draw again on the state-3 path. SpaceTest calls FirePower's move. A compile-time rename makes sure none of these are missed. The existing SpaceTest, which fires a bullet and checks that the torus is removed and scored, is enough to confirm nothing regressed.